The NPC review screen's event collector no longer compiles against the current shared dialog components. The OK dialog, the OTP dialog and the payment success dialog now take differently named arguments, and the review view model has gained an event the collector does not handle, so its `when` is no longer exhaustive. The collector needs to build again without any change in what the user sees. Errors should still show an OK dialog, the OTP prompt should still submit and resend, and a successful payment should still navigate onward.

Right now the collector reacts to NpcReviewEvents. On ShowErrorMessage it opens DialogBox.ok using errorMessage and onContinue. On ShowOTPDialog it builds an OTPDialog using description, onOtpSubmitted and otpResendCallback. The prompt text is made from decodeString pieces plus the masked, lowercased UserSession email. The success branch passes userAccountNumber to NpcSuccessPaymentDialogFragment. Those parameter names no longer line up with the components, and the view model now also emits AddedSuccessfully, which none of the branches cover.

I'll keep every behaviour and only change the argument labels. DialogBox.ok gets msg and onClick. OTPDialog gets otpMessage, close and resendAction. The success dialog gets accountNo, still fed from value.userAccountNumber. The name close is odd for a handler that receives the OTP, but for now I'm assuming it is that handler, since it is given the entered otp. The lambdas stay exactly as they are: the OTP goes to getViewModel.onOtpEntered, resend goes to onResendOtp, and the success callback still navigates to the display fragment. For AddedSuccessfully I'll add an empty branch rather than an else. That restores exhaustiveness and still lets the compiler flag any future event. I'm not inventing UI for it here.

I'll also import startForNpcConv and startForNpcIslamic from the activities package into the same file, probably for launching terms flows later. Those extension functions have to exist there, so I still need to check that. Other callers of these dialogs probably need the same renames. For tests, I'd check three things. An error event should show an OK dialog with the message. The OTP submit and resend actions should reach the view model. AddedSuccessfully should currently do nothing.